Setting the opacity on an ImageCanvas that has not been shown yet fails, because the canvas has no screen graphics before it is displayable. The opacity should still be applied to the shared layer graphics, so a canvas can be configured before it appears on screen.

Right now the ImageCanvas method that refreshes its screen graphics calls getGraphics() and then sets rendering hints on the result straight away. Before the component is displayable, getGraphics() returns null. So setting hints on it throws before the opacity composite ever reaches the layer graphics. A comment there says applyComposite checks for null after calling this method, but that check is never reached, because the hint calls fail first. The smallest fix is to return early when screenGraphics is null. That way applyComposite's own check handles the missing screen, and the CanvasListener layer graphics still get the composite. I prefer this to deferring opacity until the canvas is shown, because the layers exist as soon as the canvas is built.

The test builds an ImageCanvas that is never added to the window, calls setOpacity(0.5f), and asserts that the AlphaComposite on layerGraphics[0] has alpha 0.5. Constructing a canvas recreates the shared static layers. So the test first clones the editor's layers and layerGraphics and copies them back in a finally block, which keeps later tests from seeing a stray canvas's state. It runs on the EDT like the others.